The login flow is a suspend extension on CoroutineScope, so the Java side of the app cannot start a login request directly. It also still calls the old session object, which has been renamed to UserSession. Java callers need a plain way to kick off login on the login screen's own scope.

Today loginRequest is a suspend function with a CoroutineScope receiver. It handles the status cases: status 3 opens the main screen, and a non-null data payload saves the session, sets RESULT_OK and finishes the activity. Java cannot call a suspend extension without building a continuation and a scope itself. The session object has been renamed across the project, as the Java listener and the bind-phone screen show, so the two calls here must move from LoginSession to UserSession or the file stops compiling.

I'll add a small top-level non-suspend wrapper that calls activity.launch. This probably relies on LoginActivity being a CoroutineScope, like ScopedActivity, so the request is cancelled with the activity rather than leaking into a global scope. That needs checking. I'm not going to make loginRequest itself non-suspend, because Kotlin callers still compose it. The wrapper returns the Job. Java callers should be checked for any that still hand-roll a scope. A test should confirm that finishing the activity cancels a pending request.